If I change the board tool in Settings, the game board does not show the new tool when I come back. For example, picking "Cursor" under MicroTools leaves no cursor, and switching to the magnifier leaves the old cursor on screen. The board should reflect the chosen tool as soon as Settings closes: the cursor should appear and place its leaf with a tap, and choosing the magnifier should show it and hide the cursor.

When Settings returns, MainHolder.onActivityResult handles REQUEST_SETTINGS. It clears the Settings flag, calls InitSounds() and starts the theme editor if ResultCode is 2. Nothing tells the tool overlays that the MicroTools preference may have changed. So MagnifyingView1 and CursorView1 keep whatever visibility they had before Settings opened. Both views already have a Visibility() method that probably reads the current preference. The simplest fix is to call GameLayout1.MagnifyingView1.Visibility() and GameLayout1.CursorView1.Visibility() right after InitSounds(). I could make the views listen for preference changes instead, but the settings return is already the single place where preference-dependent state gets refreshed, as InitSounds shows. Refreshing there matches that pattern and also covers a canceled result.

A test in SettingsTest should check the whole round trip. MicroTools starts with the summary "None". After setting it to "0", the summary reads "Cursor". I then send a canceled result and drag on the GameView until CursorView1 has a SelectedBlock, capping the loop at 30 attempts. A tap at (5, 5) should leave a non-null block in Game1.Map at the leaf's Xr and Yr. Switching the value to "1" and returning again should make MagnifyingView1 shown and set CursorView1's visibility to View.GONE. The test needs an App.idle() before the final assertions so that layout settles.